The face service tests each carry their own copy of the wait for FaceSdk's result manager, which starts on a pool thread 500 ms after init. The copies differ in bounds and in whether they idle the main looper, and some poll for results by hand. A destroy that comes before the manager starts leaves it running into the next test. All face tests should wait the same way, with one shared and bounded wait.

Right now the screen tests' helper class is package-private. Its `createSurface` fires the surface callbacks and then waits until `ClientConnection`'s `soloDataListener` is the same object as `SoloFrMgr`'s `resultListener`. Its `await` sleeps 25 ms and idles the main looper, up to 400 times. The service tests sit in another package and cannot reach either method, so they repeat the listener check in their own loops. FaceFeatureServiceTest loops up to 100 times at 20 ms without idling. FaceLibImportExportTest loops up to 150 times and idles. The export and toast waits are also written by hand with their own bounds. Each copy can drift, and a timeout in them can pass silently: the export loop, for example, just falls through. When a test destroys FaceSdk before the manager has started, the manager starts afterwards and carries over into the next test.

I'll make the class and `await` public. I'll also pull the listener check out of `createSurface` into a public `awaitFaceManager`, so `createSurface` still waits the same way. The service tests then call those. In FaceFeatureServiceTest's tearDown the wait goes right before `destroy`, after the pictures are deleted. Its toast wait through `await` drops the explicit `assertTrue`, so I need to check whether `await` fails on timeout or only stops polling. A test should pin down that a destroy never comes before the manager listens, and that the export events arrive in the order 0, 50, 100.